The premium screen's click listener, which handles back, the two purchase buttons and the default action, still refers to members by cryptic names. These include fragment methods such as Z() and s(), a fragment type B_2, a lifecycle-owner type k0_2, and view-model fields like screenState. It also imports helpers from packages that the rest of the code no longer uses. It needs to compile against the renamed fragment, view-model and LiveData holder APIs that the sibling screens now use, and read clearly, with every action behaving exactly as it does today.

Right now ClickListenerAction switches on actionId. Case 0 calls presenter.fragment.Z(). Cases 1 and 2 each take requireActivity() as an opaque B_2 and pass it to viewModel.startPurchase. The default branch gets a k0_2 owner from fragment.s() and sets DisableActionsEvent on viewModel.screenState. It then wires a ViewModelHolder and the view model into the LiveDataHolder through handler and owner, and observes its data field. Neighbouring fragments such as GetPremiumFragment, FeedbackDialogFragment and NotificationsPermissionFragment are moving to the standard lifecycle names (onStart, onStop, onViewCreated, onCreateView). They are also moving to the app.settings.ObserverAdapter and checks.KotlinChecks imports. This listener has to follow, or it stops compiling and stays unreadable.

The mapping is mostly mechanical. B_2 becomes FragmentActivity, and k0_2 becomes LifecycleOwner, obtained from getViewLifecycleOwner(). That is the view lifecycle the existing comment already describes. The view model's method and fields take their current names: launchPurchase, stateHolder, and on LiveDataHolder listener, viewModel and state. Case 0 is the one place that needs a real decision. The back action lives on GetPremiumFragment as onBackPressed rather than on the generic fragment type, so I cast presenter.fragment to GetPremiumFragment. I could widen the presenter's field type instead, but that touches PremiumScreen and everything that builds it. The cast keeps this edit local. It throws if the presenter is ever built with another fragment, and probably nothing does that, but I want to confirm it.

Everything else should behave the same. Each branch still does checkNotNullParameter on presenter first. requireActivity still throws if the click arrives after detach. The default branch still adds a fresh ObserverAdapter(18, LambdaDispatcher(14, liveData)) on every click, and the comment about duplicate observers still applies. This edit is a rename, not a behaviour change, so I leave the observer wiring alone. The repeat registration deserves its own look rather than being folded in here.

A test should pin down each action. Action 0 calls onBackPressed on the GetPremiumFragment. Actions 1 and 2 call launchPurchase with the fragment's activity. The default action sets DisableActionsEvent on stateHolder, assigns listener and viewModel on the holder, and observes state with the view lifecycle owner. Beyond that, the main check is a clean compile against the renamed APIs.